The generated binding classes for our screens (settings, frame, images, list fragment, and the shared abstract bases) do not build on the standard AndroidX data binding and view binding libraries. They extend, implement and call helpers with unclear short names, such as a base class `e_2` with methods `R`, `T`, `S`, `O` and `P`, and lookups `a_2.o`. That makes the bindings hard to read and ties them to helpers nobody recognises. They should use the stock library types and method names directly, with unchanged runtime behaviour: the same view slots, dirty-flag handling and missing-view errors.

Right now `SettingsBinding` builds its view array with `e_2.R(root, 9, idIndexMap)`. Its private constructor then clears the root LinearLayout's tag, calls `T(root)`, sets `dirtyFlags` to `0x1L` under a lock and calls `S()`. It overrides `O()` to zero the flags and `P()` to report whether they are nonzero. The static child lookups call `a_2.o(compositeInflatorView, id)` once per required view. Each one throws a NullPointerException with "Missing required view with ID: " and the resource name when the lookup returns null. All of this behaves like data binding and view binding, but every call goes through names whose meaning is unclear from the code.

From how each name is used, the mapping is clear enough. `R(root, count, map)` fills a slot array, so it matches `ViewDataBinding.mapBindings`. `T(root)` matches `setRootTag` and `S()` matches `requestRebind`. The override that clears flags is `executeBindings`, and the one that checks them is `hasPendingBindings`. `a_2.o` matches `ViewBindings.findChildViewById`. In the list fragment, the interface `y0.a_2` with its `b()` returning the root for each variant is `ViewBinding.getRoot`, and `k3.a_2.o` is again the child lookup. I'll map each one onto the real library member rather than add a thin local shim that keeps the odd names behind readable wrappers. A shim would still leave `O`/`P` as the override points and keep two vocabularies in the project.

This can't be done one file at a time. `AbstractFrameBinding`, `AbstractLayoutBinding`, `FrameLayoutBinding` and `FragmentContainerBinding` extend `e_2` directly. `SettingsBinding`, `FrameBinding`, `ImagesBinding` and `LayoutBinding` override `O`/`P` through their abstract bases. Once the base becomes `ViewDataBinding`, every `@Override` of `O`/`P` must be renamed at the same moment or compilation fails. `SettingsBinding` probably sits on an abstract base too (`AbstractSettingsBinding`), and that base still needs a look to confirm it moves off `e_2` as well. I also need to search for any remaining imports of `Y.e_2`, `app.media.a_2`, `y0.a_2` or `k3.a_2` outside these files. The build probably needs the data binding and view binding artifacts declared if it doesn't have them already.

Behaviour has to stay the same. The slot counts stay at 9 for settings, 4 for frame and 6 for images. The dirty-flag writes stay inside `synchronized(this)`. `ImagesBinding` compares against `UNSET` rather than `0L`, and its comment calls that 0, so I'll leave the comparison as it is and only rename the method. The null checks and their messages stay as they are. So does the quirk that `getResourceName` throws `Resources.NotFoundException` for an ID that isn't a resource, which replaces the intended message.

I should also check that the `app.media.a_2` used in `SettingsBinding` really is the same lookup as `k3.a_2`. I can't assume two classes do the same thing just because both have a method `o`. It's likely, given the identical null-check pattern around both.

Tests should pin down these points:
- Constructing each binding from an inflated layout fills the expected fields and clears the root tag.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The static bind methods throw NullPointerException naming the missing resource when a required child is absent.
- `ListFragmentBinding.getRoot` returns the correct root for each variant.